The network service field on RetrofitManager is misspelled "mNetwrokService". Every model class that makes API calls has to type this misspelled name. That is confusing, hard to search for, and invites new mistakes. The field should be spelled mNetworkService, and every caller in both Kotlin and Java should use the correct name.

Today every model reaches the API through RetrofitManager.getInstance().mNetwrokService. In this file that covers the SMS code send, the password update and the password reset. Other models do the same: register, cart count, device lists, orders, articles and more. The chains themselves are fine: each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Only the field name is wrong. I could leave the typo and add a correctly spelled alias, but that would leave two names for one thing. Renaming the field outright is cleaner, and the compiler will point out every call site I miss.

The rename touches RetrofitManager's declaration and every caller. Some callers are Java, such as SelectSpecModel, and those read the field directly, so it must stay a plain field reachable by that name from Java. Any files beyond the models I already know about still need a grep for the old spelling. I am not changing the request objects, the observers or the scheduler setup. The real check is that the project compiles with no remaining references to the old name. A smoke test of one call per model, such as updatePassword, would confirm behaviour is unchanged.